The NNAPI toggle handler in TabLayoutUpdater still uses the detector's old members (interpreter, options with field b, model). The detector now exposes tflite, tfliteOptions and tfliteModel, so the handler no longer lines up with it. Toggling NNAPI should again rebuild the detector's interpreter with the chosen setting.

Right now the toggle branch checks classifier.interpreter. If one exists, it writes the selected flag into classifier.options.b, closes the interpreter and builds a new Interpreter from classifier.model and classifier.options. The comment explains why a rebuild is needed: options are only read when an Interpreter is constructed. ObjectDetector now keeps its interpreter in tflite, typed as org.tensorflow.lite.Interpreter, its options in tfliteOptions, and the mapped buffer in tfliteModel. Those are the fields this handler has to use. The opaque field b should give way to a clear setter call, setUseNNAPI(selected), on the same options object.

The flow stays the same. While tflite is still null nothing happens, and the new setting is not applied. Otherwise I close the old interpreter before the new one replaces it, so two are never alive together. Because the same tfliteOptions object is reused, settings made at creation, such as XNNPACK, probably carry over. A test should flip the toggle after the detector is built, then check that the old interpreter was closed and the new one was built with NNAPI set to match. Flipping it before any detector exists should change nothing.